When one channel strip is copied onto another, the target does not get the source's raw EQ block, its pre-send EQ, its raw graphic-EQ block, or its output stage. The copy is therefore incomplete and silently loses those parts of the strip's tree. A copy should carry everything the strip holds.

The copy method in ChannelStrip assigns fields one by one onto the target strip: dynamics, rawDynGate, eq1, eq2, mainConfig, groups, inserts, and the send lists. It never assigns rawEq, preSndEq, rawGeq or output. Those fields probably came into the class after the copy method was written, so nothing carries them across. A copied strip keeps whatever it had before in those slots, which is probably null. I am fixing this by adding the missing assignments. I group rawEq and preSndEq next to eq1, and rawGeq next to eq2, so each raw block sits beside its parsed form. I put output at the end.

The existing assignments share references rather than cloning them. The new ones should do the same so behaviour stays consistent. The test should build two Basic strips, set rawEq, rawGeq and output on the source, copy, and assert with assertSame that the target holds the identical objects. I still need to check the subclasses for overrides that could hide other fields left out of the copy.